The hotel reservation tests fill guest names, passports and the contact email by setting text directly on the edit fields. The form's field watchers only pass on edits from a focused field, so those values may never reach the form, and the fill-in no longer behaves like a real user. Separately, the test for a guest without a name only checks that the save switch stays off and the row stays visible. It should also prove that tapping pay with that guest unfilled does not book, and that the form stays on screen.

Today the fill-in helper calls getEditText().setText directly on each guest's name and passport fields and on the contact email field. The watchers on these labeled fields react only to a focused field's edits, so a plain setText without focus probably never updates the form's state. That makes later assertions about a valid or booked reservation unreliable. I'll route these writes through the shared HotelSearchFormTest.type helper. It requests focus on the edit text and then sets the text, which is how a user's typing arrives. The phone inputs keep setNumber, since they are a different widget.

The nameless-guest test is too shallow. It taps the first guest's switch, then asserts the switch is still unchecked and the row is visible. Visibility tells me little about whether such a guest could slip into a booking. I'll rename it so it states both halves of the claim: the guest is neither kept nor booked. After checking the switch with assertFalse, I'll fill the contact section: email through type, the phone number, and the accept checkbox. Then I'll tap the loading bar's action button. The pay button should check the guests and scroll to them instead of booking.

One pump lets the click settle. Then the test asserts that the shown fragment is still this reservation form. I don't pin the scroll position. Staying on the form is the observable outcome, and it holds whichever guest check blocks the booking. The contact fields are valid here on purpose, so only the guest check can keep the form open.